The group picking test skips everything a user actually does. It seeds the local database by hand with invented stores and pickings for client 2, then builds the SKU and store picking screens directly, so it never shows that pickings reach the device from the server or that the grid menu leads to them. I want the test to run the real flow for client 18: enter "Picking" from the grid menu, let the store's group pickings download from the stub retail server, and then pick by SKU and by store. Otherwise regressions in that download or in that navigation pass unnoticed.

At the moment setUp stores a licence for client 2 and sets STORE_ID to 1. A private downloadPickings method then writes two stores, one product model, two colours, one size, two products, two Picking rows and three PickingDetail rows straight into the UnitOfWork repositories. Each test builds GroupSKUPickingActivity or GroupStorePickingActivity with Robolectric.buildActivity. It checks the next started Intent with shadowOf and builds the detail activity from that intent by hand. None of this touches the download path or the GroupPickingActivity entry screen.

I'll run a RetailServer in each test and point the licence's BaseUrl at it, with ClientId 18 and a user token set through AccountManager. The shared stubs data file has no group pickings in it. So in setUp I read it, put GroupPickings (PK-0001 to store 2, PK-0002 to store 3) and the three GroupPickingDetails into its Collections, write the result to a temp file, and start the server on port 0. I'd rather not edit the shared data file, because other tests read it and might break. The catalogue (Stores, ProductModels, Colors, Sizes, Products) still goes into the repositories in setUp, but I take it from server.getRecords instead of writing literals. That keeps names consistent with the server. Only the pickings come through the app's own download. The server has to be stopped in an @After.

Since the catalogue now comes from the shared data, store 2 is "Tienda Norte" and store 3 is "Centro de distribucion". The expected values therefore change. In the by-SKU test, Tienda Norte is row 1 of the store list, so the clicks and readed counts move to index 1. In the by-store test, the Centro de distribucion is row 0 and becomes the detail title. The order is probably by code or description. I'll assert the row texts so that an ordering surprise fails in a clear way.

Navigation goes through the TestSetup helpers openFromGrid, follow and waitFor. An openGroupPicking helper opens "PICKING" from the grid, using R.string.menu_item_home_picking and R.string.menu_item_picking_main, to reach GroupPickingActivity. It then waits until the repository holds three picking details and the latest dialog has stopped showing. After that, each test clicks button_preparation_by_sku or button_preparation_by_store and follows into the next screen. follow replaces the hand-checked intents. I lose the explicit PRODUCT_ID and SELECTED_PICKING_ID assertions, but the title and totals on the followed screen cover the same ground. I still need to check that follow is happy with the trigger press and EPC read that start those activities.

One edge case comes from the download. A progress dialog now exists, so ShadowDialog.getLatestDialog() is no longer null after a clean run. The check that no error came up becomes assertFalse on isShowing. The wait condition also requires the dialog to be hidden, so the tests don't race the download.

The tests should still pin down the same behaviour on the real data. Before any reads, the totals are 0 of 4 across both pickings and 0 of 3 for one SKU. The box label shows as "00000001". Two SKU reads give 2 of 3 and land in the current package of picking 1. In the by-store flow, a SKU the chosen store doesn't need is refused with a dialog.